The media screen still uses the old upload callback type from the uploadtask package and the old toast helper. It also asks CloudMemberData whether cloud is "supported" through its own check. Other screens are being moved onto one shared upload callback, a single short-toast helper and one cloud-enabled check. This screen needs to follow them. Otherwise it will not build against the updated upload and membership code, and it could decide differently from its neighbours whether to show the cloud upload button, banner and uploaded-file lookup.

MediaFragment currently imports uploadtask.UploadTaskCallback and passes an anonymous instance of it to UploadManager.INSTANCE.uploadFilesWithMemberCheck. It implements onTaskAdded(taskId), which shows the "added to upload list" message once the task has been inserted. DownloadTaskActivity passes a callback to the same manager method and is moving to app.upload.UploadCallback. So I switch this screen to that type too, and the override becomes onComplete(taskId). I keep the body as it is. I should probably confirm that onComplete is called at the same point onTaskAdded was, meaning after the database insert. Otherwise the span text shows at the wrong moment.

The two toasts, "all already uploaded" and "some files were filtered", use ToastUtils.showToast(String). Other callers are moving onto showShortToast, so I switch both to it. The text and the conditions around them (files.size() == 0, fileUploadLimit) stay untouched.

Two checks use CloudMemberData.isSupported(). One hides shareCloudButton and the banner without sending a request. The other is the early return in checkUploadedFiles, which also returns on a null or empty list. The neighbouring code now asks isCloudEnabled() where it used to ask isMember() or isOpened(). Using one predicate keeps the upload-button visibility and the uploaded-file lookup consistent with DownloadTaskActivity and the 430 error message. I am not keeping a local wrapper around isSupported, because that would let this screen drift again.

Tests should check three things. When the cloud is not enabled, the button and banner are hidden and checkUploadedFiles returns without a request, leaving the shared set as it was. With the cloud enabled, a non-empty list sends the request. After a successful add, the upload-list message appears.